The service implementations for training institutes, SMS, SMS logs, pincodes, insurance, office masters, exam locations and similar entities put explicit casts on repository results that already carry the entity type. The casts are noise, hide the type information the repositories already give, and tools flag them. Remove the redundant casts without changing behaviour.

In TrainingInstituteServiceImpl, findById and the save path both call the repository's findById and then chain orElseThrow with a ResourceAccessException that names the id. The save path also casts the result of save to TrainingInstitute. Each of these calls is wrapped in a (TrainingInstitute) cast. The method signatures already return TrainingInstitute, so the repository is probably typed on that entity. If it is, findById yields an Optional of the entity and save returns it directly, which makes the casts redundant. I still need to check each repository's generic declaration. Dropping a cast from a raw-typed repository would fail to compile rather than misbehave, so the compiler will catch that case.

The same pattern appears in the Sms, SmsLogs, Pincode, Insurance, OfficeMaster and ExamLocation services, and probably in others, so I'll sweep them all consistently. Nothing else changes. The not-found messages, the rule that a non-null id means update and a null id means create, and the reassignment from the entity's save helper all stay as they are. This is type cleanup only. A compile check proves most of it, and existing tests for findById throwing on an unknown id and for save returning the persisted instance should pass unchanged.